The receipt-address edit screen in the purchase-buy module still binds its views through the generated R2 class. It also imports OnControlListener and OnWidgetClickListener from the old tdf.zmsoft.widget.base.listener package. The project is moving away from R2 to the regular R class, module by module, and these two listener interfaces are now wanted from the widget module's elnolin.rest.phone.tdfwidgetmodule.listener package. This screen should follow both moves so it keeps compiling and binding its views as before. Its switch, name, phone, province, detail-address and delete-button fields should still bind to the same view ids.

Right now ReceiptAddressEditActivity imports both R and R2 from elnolin.bravivia.supply.gylpurchaseplatformbuy. It uses R2.id in every @BindView: switch_btn, name, telephone, province, detail_address and btn_del. The same move is happening in other classes, such as BranchViewEditActivity, HeadShopFrontEditActivity and PurchaseSelectAddressActivity. There the R2 import goes away and the bindings use R.id instead. I'll do the same here. Each of the six annotations switches to R.id with the same id name, and I drop the R2 import. I keep the field names and types as they are, and the btnDel field stays public.

The listener imports need a separate fix. The class implements OnControlListener and OnWidgetClickListener, and those should now come from elnolin.rest.phone.tdfwidgetmodule.listener. Another changed file already imports OnWidgetClickListener from there. I'll only repoint these two imports. OnEventListener and OnSelectListener stay in tdf.zmsoft.widget.base.listener, because nothing says they moved. I still need to check that the method signatures in the new interfaces match what this activity already implements. If they differ, the class won't compile.

Using R.id in annotations only works if this module's ids are compile-time constants. That depends on how the module is built, and it is probably why the other modules are doing this at the same time. I'll check the Gradle setup rather than assume it. A quick test is to open the screen and confirm that all six fields are bound, not null. The delete button and the province picker should still respond through the click and widget listeners.